The in-level controller that handles the pause button, taps and keypad shortcuts no longer matches the shared game code around it. The central screen hub, the drawing helpers, the combo and stats objects, and the shared pause-press flag have all been reorganised, and this controller still refers to their old names, so the game does not build. It should build again and behave exactly as before: entering a level, drawing the pressed or unpressed pause icon, tapping or using keys to hit markers and collect a combo, and opening the pause menu on release.

Today the controller uses a set of shared members that are going away. getState sets Screen.state to 4 and calls Screen.applyState before returning 1. reset scrolls the scene, renders the gameplay, and draws either the alternate or the normal pause image at the bottom-right corner with Draw.drawImage, depending on GameObject.pauseHeld. onInput handles press and release. A press inside the pause image's rectangle sets pauseHeld. A release with pauseHeld set, inside the same rectangle, clears it and shows a PauseMenu. Any other press clears pauseHeld, then either moves GameplayState from state 0 to 1, dismisses a visible combo, or forwards the tap coordinates to stats.handleTap. The key handler maps keys 1, 2, 5 and 6 to the four entries of stats.touchXs and touchYs, and key 8 to the combo. Pressing and releasing Screen.fireKey mirrors the touch pause logic.

The hub now keeps the flow value in gameFlow, where 3 means menus and 4 means in a level, and it resets through resetGame. The level-complete screen already does this with gameFlow = 3 followed by resetGame. Drawing goes through Draw.drawSprite. In this file the pause-press flag is read as GameObject.active. The combo is queried with isTaken and acted on with awardScore, and the stats object exposes checkHit with markerXs and markerYs. Each of these references in this file uses an old name, so the fix is to point each one at its new counterpart without touching any control flow.

I am choosing a straight rename over adding compatibility aliases in Screen or GameObject. Aliases such as a state field kept in sync with gameFlow would leave two sources of truth for the same value. The other screens are already moving to the new names, so a second path would only linger. Keeping the logic identical also keeps the conditions exact. The pause hit test stays strictly greater than height minus image height and width minus image width, the release check still needs input.type 0 with the flag set, and the whole handler stays wrapped in its swallowing try/catch.

The combo change needs the most care. The old code called hide when isShowing returned true. The new names suggest that a tap collects the bonus rather than only dismissing it. I still need to check that isTaken is true in the same situations isShowing was, and that awardScore also takes the popup off screen. If it doesn't, tapping would award the bonus but leave the popup visible, and the next tap would be eaten by the combo branch instead of reaching checkHit. The key 8 path has the same dependency. I also need to confirm that markerXs and markerYs hold the same four marker positions, in the same order, as touchXs and touchYs did, or the keypad would hit the wrong targets.

Nothing else in this file depends on the removed names. Screen.fireKey, Screen.dialogOpen, SceneManager.show and getActive, and the GameplayState state calls all stay as they are. Other users of pauseHeld, state, applyState, drawImage, isShowing, hide, handleTap and the touch arrays elsewhere in the project need the same treatment. I'll rely on the compiler to find them.

A test should pin down the following. getState leaves gameFlow at 4 and returns 1. A press inside the bottom-right pause area sets the flag, and releasing there opens the pause menu and clears the flag. A press outside it while in state 0 advances to state 1. In state 1 with a pending combo, a tap or key 8 awards the combo and does not reach checkHit. Keys 1, 2, 5 and 6 hit markers 0 to 3.